Several Robolectric job tests wait for asynchronous results by borrowing the polling helper from other test classes. Some use the one in the tools tests and others use the one in the home tests, so every suite depends on unrelated suites just to wait. This makes the tests harder to read and more fragile when one of those classes is moved or reworked. There are also two helpers doing the same job. I want one shared waiting helper, kept with the common test backend support, that every job test uses. The tests should keep the same assertions and behaviour.

Today this policy box test waits on asynchronous work with `ToolsJobsTest.waitFor`. It waits for the "1张" count text, for the recycler view and its adapter, for the detail screen to show "王五", for the detail to finish after saving, for the server to drop the "PB-1" policy, and for the next started activity after the photo is confirmed. The product library, city service and tools rules tests use the same helper. The evaluation and home tab tests reach for `HomeJobsTest.waitFor` instead. So the one idea of polling until a condition holds is spread across two test classes, and each caller is tied to whichever one it happened to copy from.

I plan to route every wait through a single `TestBackend.waitFor`. That class already sits with the fake server setup these tests share, so it is a natural home for a waiting helper. I could instead standardise on `ToolsJobsTest.waitFor` alone. That would still make the policy, product and evaluation suites import an unrelated test class for a generic utility, so a neutral owner is the better choice. I am deliberately not moving `ToolsJobsTest.click` in this pass. It is still called here and elsewhere, and keeping the change to waiting keeps it easy to review.

The helper's contract has to match what the callers already rely on. It takes a lambda that may throw and returns a boolean, and the callers declare `throws Exception`. Several conditions capture results through single-element arrays, such as `list[0]` and `next[0]`, and read them after the wait returns. The helper must therefore evaluate the condition until it is true and return right away, without re-running it in a way that overwrites the captured value. Method references like `detail::isFinishing` must keep working too. If the two old helpers differ in timeout or in how they idle the main looper, I need to check that, and the shared version has to satisfy the slowest current caller.

Every call site in the other job tests has to switch as well, including evaluation, home tab, product library, city service and tools rules. The old helpers in `ToolsJobsTest` and `HomeJobsTest` should probably be removed or made to delegate, so that nobody drifts back to them. No new assertions are needed. The existing suites pin down the behaviour: each one must pass unchanged, with the same server records checked (`pkSid`, `premium`, `userId`, upload) after the save and photo waits.